In QuickFlashFragment and several sibling list fragments, the "refresh recommend" marker row is identified by the bare number 4001. The same number is written wherever the marker is created and wherever clicks on it are handled. That is easy to mistype, says nothing about what the row is, and lets creation and click handling drift apart. These magic numbers should become one shared, named item type used in every place.

Right now QuickFlashFragment does two things with the marker. When the channel type is 4, it builds recommendEntity with setShowType(4001) and wraps it in recommendNode. In the click handler, it checks node.getItemType() == 4001, and on a match it scrolls the LinearLayoutManager to position 0 and calls T instead of opening the item. The existing comment has to explain that 4001 "is also the show type given to recommendNode", which shows the literal alone carries no meaning. ThemeMainListFragment, both ChannelNewsFragment variants, TopicFragment, TopicNewsListFragment and ChannelNewsListFragment repeat the same literal. BriveZaNewsFragment does the same kind of thing with 3102 for its paper-section sticky row.

I'll reference constants on AppFunctionItemType in the listener package: LISTITEM_RECOMMEND_REFRESH for 4001 and LISTITEM_PAPER_SECTION for 3102. I could add a private constant in each fragment instead, but that keeps the many copies this cleanup is meant to remove. Holding the types in one shared place ties the producer and the checks together. The value must stay 4001, because adapters probably map that number to a layout and it has to match exactly. I also still need to check for other uses of 4001 or 3102, such as adapter view-type registration, so they switch to the names as well. Behaviour should not change at all. A test should confirm that a recommend channel still inserts a node whose item type equals the constant, and that clicking it scrolls to the top and refreshes rather than opening the item.